Credits go wrong in the market screen in three ways. After I post a buy order, cancel an order, or finish a sale, the credits saved to the database change. The screen's own copy of the player does not, so a later purchase in the same session can work from the old balance and wipe out the charge for the buy order. A very large buy order, such as 50000 units at 50000 each, gets through the "not enough credits" check. Selling a vessel with an empty price field is also not refused. Each case should keep credits correct or be turned away with a clear message.

In MarketScreen, every place that changes credits does the same thing. It calls playerRef.child(mUserId).child(CREDITS).setValue with mPlayer.getCredits() plus or minus an amount, and it leaves mPlayer itself alone. This happens when a buy order is cancelled and its held credits are refunded, when a new buy order is posted, and in the two sale-completion listeners that add mProfit. Some of these handlers reload mPlayer from the snapshot first, but the balance they write is never put back into the object. After that, mPlayer holds a balance the database no longer has.

That stale object is what hurts. The purchase-quantity check near the confirmation message compares the cost against mPlayer.getCredits(). The purchase flow probably also works out the new balance from the cached player, though I still need to check that path. So if a player posts a buy order for 5 at 30 and then buys 4 units from a rival, the purchase can start from the old 10000. The 150 held by the order would then quietly come back. The fix is to write the new balance into mPlayer with setCredits first, and then save mPlayer.getCredits() to the database. I could instead reload the player before every purchase. But that adds another round trip, and it leaves the same trap for the next place that reads mPlayer. Keeping the object and the database in step at each write is the smaller and more direct fix, and I'll apply it to all four sites, including the refund on cancel.

The second problem is int overflow. buyOrderPrice * buyOrderQuantity and mQty * mMarketItem.getCostEach() are both computed as int. Inputs like 50000 by 50000 wrap past the int range, so the product can come out negative and slip under the credits comparison. Casting one operand to long in both comparisons makes the product exact, so the check sees the real cost. I'm only widening the comparisons here, which is where a wrapped value lets an order through that should be refused.

Third, sellVessel runs its query for the user's vessels without checking mEtVesselPrice. An empty price should stop it before any database work happens. It should show the "enter price" notice and return, so no listing is created. I'll compare the field's trimmed-of-nothing text to the empty string, which matches how the field is read elsewhere.

There are edge cases to think about. The cancel path reads the sell item and refunds costEach times quantity. With the local update, a cancel followed by a new order in the same session starts from the refunded balance. The two profit listeners reload mPlayer just before the update, so updating the object there costs nothing and keeps the pattern the same everywhere. One thing I have not fixed is that mPlayer can still drift if another client changes credits. This change only handles drift caused by this screen's own writes.

Tests should cover three things. First, the full sequence: post a 5 × 30 buy order, switch the layout away and back, buy 4 from "Rival is selling", and check that PILOT's credits are 10000 − 150 − 160. Second, a 50000 × 50000 order should show "not enough credits" and leave credits at 10000. Third, choosing a vessel and pressing sell with no price should show "enter price", and no entry should appear under market/vessels_for_sale for that vessel.